Every GUI test sets up a fake logged-in session by assigning the static fields of frmLogin one at a time. The copies have drifted apart: some skip Id_Turno or Id_Persona, and one uses "1;PRINCIPAL" and "ADMIN". Tests should share a single, consistent way to start a session.

In this test class, the @BeforeClass method sesion() sets five static fields on frmLogin: Id_Usuario, Id_Persona, Id_Tienda as "1;TIENDA PRINCIPAL", Id_Turno, and USUARIO as "admin". Many other test classes copy the same block with small differences. Some leave out Id_Turno, LetrasPendientesPagoTest leaves out Id_Persona, and MaestrosSimplesTest uses different store and user strings. So which session state a test sees depends on which copy it got. I'll replace every copy with one call, Sesion.iniciar(), and import Security.Sesion in place of frmLogin.

The catch is that tests which used to leave Id_Turno unset may now get it set. frmAperturarturnocajaTest opens a shift, so it needs to clear frmLogin.Id_Turno itself just before clicking the button. That means it keeps its frmLogin import. In this file, all five fields were already set the same way, so behaviour should stay the same. The test should still pass with the shared session values.